When the app goes into the background during a pause countdown, the countdown keeps running while the user cannot see it, and it may finish unseen. The countdown should hold while the screen is hidden and continue from where it stopped once the user returns. This applies to every pause and exercise screen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in either method, so it keeps ticking in the background and its onFinish probably runs while the activity is hidden. The screen already has a pause/continue flow built on isPaused, timeRemaining and the continuar button. I'll reuse that flow instead of writing a second way to restart the timer. In onStop, if the timer is running (not isPaused and not isCanceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That sends the restart through the same path the user takes, which presumably rebuilds the timer from timeRemaining.

Edge cases. If the user paused the timer by hand before leaving, the flag stays false, so the timer stays paused when they come back. A canceled timer is also left alone. I clear the flag before the click, so a second onStart cannot resume twice. The same edit goes into every sibling pause and exercise activity that has this structure. A test should stop and then restart the activity with the timer running and check that it resumes from the remaining time. It should also check that a timer the user paused stays paused after returning.